The code that reads the wrapped message out of a MessageItemWrapper is inconsistent: this sticker pack NUX provider reads a field called citationItem, while other providers and mustaches read message or messageItem, and one listener reaches it through a different wrapper type. The wrapper should expose the wrapped CitationItem under one name that every caller uses. Until that happens the callers and the wrapper disagree, and the sticker pack NUX cannot reliably see the message it needs to decide eligibility and find the pack id.

This provider casts its Callback argument to MessageItemWrapper and reads citationItem in four places. In isEligible it checks whether the item is a StickerMessageItem or an AvatarStickerMessage. In onPrimaryAction it passes the item to ActionUtils.getStickerPackMetadata to get the pack id after setting the sticker hook state. The method that clears the hook state first and then returns early when there is no metadata does the same, and so does onImpression. All four depend on the wrapper still exposing citationItem. That is the problem: the wrapper is being settled on one field name, state, for the wrapped CitationItem. The other names, citationItem, message and messageItem, probably refer to that same object under different names.

I am renaming the read to state in all four places here, and I am not adding a per-class accessor or keeping old field aliases on the wrapper. Aliases would keep several names for one value alive, which is the inconsistency being removed. Nothing else in the logic changes. The casts stay as they are, the null checks on the metadata stay, and the hook state is still cleared before the metadata check.

The same rename applies to the other sticker NUX providers and the mustaches that read message. PhotoComponentSpecs reads messageItem and needs the same change. StickerPackOpenListener currently casts to AttachmentWrapper and reads composerState; it moves to MessageItemWrapper and state, and that cast still needs a look to confirm the composer really is a MessageItemWrapper. A test should pin down two things. First, sticker and avatar sticker messages are still eligible. Second, the pack id from the metadata still reaches the hook and impression handling, including the path where the metadata is null.